HomeFragment has two readability problems. The ad-banner loop looks the current ad up a second time with ads.get(i) when it already holds that ad. The city-picker result check compares resultCode to a bare -1. Both should read clearly and keep working as they do now.

In the ad loop of HomeFragment, each iteration already has `ad` and uses it to build the picture URL. It then fetches `curAd = ads.get(i)` and passes that to AdClickListener. That second lookup is redundant. It also invites a mismatch if the loop ever changes how `ad` is chosen. I'll drop `curAd` and hand `ad` to the listener directly. Behaviour should be the same, because the two are probably the same element on every pass. I'll confirm that against the loop header.

In onActivityResult, the branch for the return from CityListActivity tests `resultCode==-1`. That is Activity.RESULT_OK written as a literal. I'll import android.app.Activity and use the named constant, which means a reader doesn't have to recognise -1. The other half of the condition, `requestCode == this.requestCode`, and the call to restoreSelectedCity() stay as they are. So do the other branches and the trailing super call.

A test should check two things. Tapping a banner opens the ad that was tapped. Choosing a city and returning with RESULT_OK restores the selected city, while a cancelled return does not.